Several view-styling spots hard-code colors as raw integers, such as -0x1 for white and 0 for transparent in the clarity button builder. Readers need comments to decode them. These should read as named colors, and what appears on screen must not change.

In the clarity button builder, an unselected button gets text color -0x1. A comment has to explain that this is opaque white as an ARGB int. Its background is set to 0, meaning transparent. The selected branch already uses Color.parseColor("#00CB8A") and a drawable. The literals are correct but opaque to readers. Color.WHITE and Color.TRANSPARENT are exactly the same int values, so swapping them in changes nothing at runtime, including for recycled or reused buttons.

I'm using the framework constants rather than defining local ones, because Color is already used in this function. The same cleanup belongs in the radical filter adapter, where 0xffffffff backgrounds become Color.WHITE and need an android.graphics.Color import. Other files probably have similar literals worth a look. The -0x1 comment becomes redundant and could go. A test only needs to pin that unselected buttons keep white text and a transparent background.